The 480×800 virtual screen size is hard-coded as literals in many places. These include the game-over, win and exit overlays, the score bar, the initial counter and the base State. The preferences key is also repeated as a string. All of them should read from one shared definition, so the resolution can't drift between screens.

In GameOverMessage today, the camera is built as new OrthographicCamera(480, 800), then setToOrtho(false, 480, 800) is called, and a FitViewport(480, 800, cam) is made. The same three literals recur in WinMessage, Exit and ScoreBar, while State uses them in its ExtendViewport and setToOrtho. InitialCounter's viewport uses them too, and ScoreBar computes draw heights as 800 minus the icon height. If one copy changes and another doesn't, the overlays' projection stops matching the game world. I'll point everything at ConstantValues.WIDTH and HEIGHT, which should hold 480 and 800. Moving the "game_levels" preferences key into the same holder keeps all the shared values in one place.

I'm keeping each class's own camera and viewport rather than sharing one instance. A shared instance would change how resize and projection behave. InitialCounter's 240×400 camera and ScoreBar's text y values of 797 and 770 stay as they are, although the text positions probably depend on the height and need a look. For a test, I'd check that every viewport's world width and height equal the constants, and that the GameOverMessage layout renders exactly as before.